The small-article row adapter in the news digest no longer lines up with the shared code it depends on. It calls helpers under names that don't match what the rest of the module uses: the delegate base class, the image request builder, the image-resize URL helper, the date-format helper, the visibility helpers, and the theme/rubric/format label fields. I want the adapter to build against the current APIs and keep its current behaviour: the same labels, click callbacks, photo loading, date display and region-specific counters. The digest list must keep rendering these rows.

Today SmallArticleAdapter extends a bare DelegateAdapter and overrides isViewType and bindItems. It accepts either a LayoutNewsItem wrapping a SmallArticleItem or a bare SmallArticleItem, and binds through ArticleViewHolder2. In the holder, loadImage builds RequestOptions through single-letter calls (l, a0, r0) and loads through glide.r, a and F0. The glide field is typed by an import of com.bumptech.glide.h, a name whose meaning is unclear. Labels read .name and pass the raw id to onThemeClicked and onRubricClicked. The date comes from getDefaultDateFormat. The photo URL comes from buildImageUrl(ImageResizeRequest(..., width = ...)). Region 478 toggles counters with gone() and visible().

The problem is that none of these names match the surrounding module anymore. Other adapters are being moved onto the same updated helpers. OtherNewsAdapter registers through addDelegate, the other-news rows format dates with DateUtils.getDayMonthTimeFormat, and NewsDetailsAdapter passes WidgetPlace where it used to pass ScreenType. So the fix is to make this file speak the same vocabulary. The base becomes DelegateAdapter<List<Any>>, with isForViewType and onBindViewHolder. The image pipeline uses dontAnimate, placeholder, transform(CenterCropTransformation, RoundedCornersTransformation), then load, apply and into. Sizes go through DimensionConverter.toPx rather than the .px extension, and the URL is built with buildResizeUrl(ImageSize(..., maxWidth = getScreenWidth(context))).

For the Glide type I'm importing RequestManager under the alias h rather than renaming the constructor parameter type. That keeps the constructor signature textually unchanged, so whatever constructs this adapter with a glide instance doesn't have to be touched in the same step. A full rename is cleaner, but it would spread the change into callers I'd rather not edit here. I should still check that the instance passed in is actually a RequestManager.

The label model now exposes its display text as contentFormat and its id as something that needs toLong() before it reaches the click listener. That is probably because NewsClickListener takes Long ids. I should confirm the listener's parameter types and that contentFormat really is the human-readable label for themes, rubrics and formats alike, not some format code. The existing behaviour must hold. Both the wrapped and bare item forms are still accepted, since the bind path casts to SmallArticleItem. A missing main photo still requests an image from an empty URL at full screen width. The raw view count is still shown ungrouped. The third argument to formatDate stays false.

One edge case needs care. The old calls were gone() and visible(), and the new ones are hide() and show(). If hide() turns out to mean INVISIBLE rather than GONE, the region-478 layout would keep empty space where the views counter was. I need to check the extension before relying on it. Likewise, getDayMonthTimeFormat should match what getDefaultDateFormat produced for digest rows. Otherwise dates in the digest visibly change format.

A test should bind both a LayoutNewsItem-wrapped and a bare SmallArticleItem and assert that isForViewType accepts both and rejects other items. It should check that theme and rubric labels show the contentFormat text and that taps deliver the id as a Long with that text. It should confirm that with currentRegionId 478 the views and their icon are hidden while comments and their icon are shown, and that another region leaves them as the layout defines. It would also help to verify the date string for a fixed publishAt, and that loadImage is called with a resize URL carrying the screen width even when mainPhoto is null.